The fields on the track selection dialog and its per-renderer tab fragment have names that say the wrong thing. The dialog's dismiss callback field is called `player`, the tab's mapped-track data is called `trackSelectionParameters`, and the tab's list of chosen track overrides is called `trackGroups`. Anyone reading the setup code in the player activity, or the fragment's view-building and selection-change code, is misled about what each field holds. The fields should be renamed to match their contents. All callers should keep working, and there should be no change in behaviour.

Right now `TrackSelectionDialog` has a field typed `TrackDialogDismissListener` but named `player`. `onDismiss` reads it, fails through `KtIntrinsics.fail` if it is null, and then uses it. The nested `TrackTabFragment` has a `MappedTracks` field named `trackSelectionParameters`. It reads `trackGroups[rendererIndex].groups` from that field and passes the field itself to `TrackUtils.groupsOf`. It also has a raw `List` named `trackGroups` that holds `TrackOverride` objects. These are read when the view is built, where at most `Math.min(size, 1)` of them are used, and the list is replaced in `onTrackSelectionChanged`. A list of overrides named `trackGroups`, next to `mappedTracks.trackGroups`, is especially confusing: it reads like the same data as the group array.

I want names that follow the types and what the fields do. `player` becomes `dismissListener`, which matches the existing `selectionListener` field. `trackSelectionParameters` becomes `mappedTracks`. That also avoids confusion with the real ExoPlayer track selection parameters, which the activity holds separately as `params`. The list becomes `overrides`.

One catch inside `onTrackSelectionChanged`: its parameter is already named `overrides`, a `Map<TrackGroup, TrackSelectionOverride>`. Once the field has the same name, the parameter shadows it. The loop over `overrides.values()` still means the parameter, which is what I want. The store at the end has to say `this.overrides = chosen` explicitly so it reaches the field. I'll keep the `this.` qualifier there on purpose. I could rename the parameter instead, but keeping `this.` is the smaller edit.

I considered leaving the fields alone and adding comments. But the fields are public and set directly by `PlayerActivity`, so the bad names leak into caller code too, and the setup code there reads wrong. Renaming fixes both places. Because the fields are public, every write site must change at the same time. In `PlayerActivity` that means the `dialog.player` assignment and the `tab.trackSelectionParameters` and `tab.trackGroups` assignments. Other references may exist elsewhere in the project, so I'll search for each old name before I'm done. Any reflective or serialized access to these fields would need checking too, though I expect none.

The behaviour must stay the same. A test should open the dialog with a current override and check that the view starts with that override selected. It should check that changing the selection updates the fragment's stored override list, which guards against the shadowing slip above. It should also check that dismissing the dialog still calls the dismiss listener rather than hitting the null-failure path.